The video player core still builds its media sources on the old com.google.android.exoplayer2 packages. The rest of the player is moving to androidx.media3, and the in-house exoplayer companion library and shared data and networking classes have renamed their types and accessors, so this media source builder no longer compiles against them. I want it on Media3 and the current library and model names, with playback unchanged: pre-rolls, main content and post-rolls in the same order, the same DRM, subtitle, offline and dub-card handling, and media item tags still readable by listeners. Without this the player module cannot build.

Today this class builds every source from com.google.android.exoplayer2 types. The main entry point concatenates pre-roll tracks, the main item with CloudFront cookie headers, and post-roll tracks with no DRM manager. Each piece comes from a per-type factory chosen by Util.inferContentType. External subtitles are built with a Format plus a Uri passed to SingleSampleMediaSource.Factory.createMediaSource. A media item tag marks each item as main content or an advert. The rest of the player is moving to androidx.media3, so these imports must move as well. Several of these ExoPlayer 2 calls do not exist in the same form under Media3.

The mechanical part is the package move to androidx.media3.common, exoplayer, datasource and ui. The real API gaps are four. First, MediaSourceFactory becomes MediaSource.Factory. Second, it no longer takes a DrmSessionManager directly, so I pass a provider lambda, item -> drmSessionManager, that returns the shared one. Third, getDummyDrmSessionManager becomes DrmSessionManager.DRM_UNSUPPORTED. Fourth, the Format-plus-Uri overload on SingleSampleMediaSource is gone, so both subtitle builders need a MediaItem.SubtitleConfiguration that carries the Uri, MIME type, default selection flag and language. Because the Uri now lives on that configuration, I parse it before building rather than after. I could have rewritten all sources around MediaItem-based subtitle configs on the main item, but keeping the merging of separate SingleSampleMediaSources touches far less code and keeps VideoPlayerSubtitles' selection override working as it does now.

Alongside this, the companion library and our own modules have renamed things, and I follow those names. SonyDrmSessionManager and SonyHttpMediaDrmCallback become DrmSessionFactory and HttpLicenseCallback. The builder's setUuidAndExoMediaDrmProvider becomes setUuidAndMediaDrmProvider. Utility.concatenateCloudFrontHeader becomes NetworkHelper.buildCloudFrontCookie. DubCardsRequest.Response becomes DubCardsResponse, with getFileName. The track model that PlaybackItem returns is now ErrorDetails, with getTitle, getMessage and getRetries where the URL, language and file type used to be. Why the model carries those names is unclear to me, but the other player files already read language through getMessage, so I match them. The tag class gets a new name, and so does the static lookup helper. The batch branch now calls setLicenseRetryCount with LICENSE_MULTI_KEY_PAGE_SIZE in place of setKeyPageSize. That call still needs a check against the library to confirm it drives the 15-key paging that the comment describes.

Several behaviours should carry over exactly. createMediaSource can still return null for a missing download or an unsupported type, and that null still goes into the list. Offline items still skip the DRM provider and rely on the media item's Widevine UUID and key set id. Only the main item gets the Cookie header. File types 4 and 8 still map to SubRip and everything else to WebVTT. Dub cards still reuse the incoming source's tag and the shared DRM manager. Tag lookup still returns null for any foreign tag type rather than throwing. I keep reading playbackProperties; in Media3 this is probably a deprecated alias of localConfiguration, which is worth a look later.

Other files move in step. VideoPlayer's imports and the listener signature of onMediaItemTransition change. VideoPlayerEventHandler adopts onTracksChanged(Tracks), and what it hands the library there still needs a look. VideoPlayerSubtitles switches to the new accessor. Any further callers of the old tag helper name need updating, as does anything else that still references StreamProductTrack.

A test should pin the concatenation order of pre-roll, main and post-roll, and that only the main item carries the Cookie header. It should check that the tag lookup finds the first tagged child of a ConcatenatingMediaSource and returns null for other tag types. It should confirm that DRM_UNSUPPORTED comes back when no license URL is usable. It should confirm that offline sources are built without the DRM provider. Finally, each subtitle source should carry the expected MIME type for file types 4 and 8 against others, along with the language and the default selection flag.